The native address-book tab and the web contacts tab both go by "contacts" in the tab order, so a web contacts tab cannot sit next to the native one. Separately, a smart link naming a tab that is not shown navigates whichever tab is already selected, which can load the wrong page in an unrelated web tab. The two tabs need distinct names in the tab order. A link for a missing tab should change nothing. "history" and "contacts" links should still reach the native tabs when no matching web tab is shown.

Right now `showTab` looks the id up in `tabNames`. If that fails it maps "history" to `TAB_HISTORY` and returns silently for anything else. `onSmartLink` then ignores the outcome and calls `navigateSmartLink` on `selectedFragment`. So a link for a tab that does not exist still drives the current tab. With a browser tab selected, a contacts link would push its path into the browser's WebView. The other problem is that `TAB_CONTACTS` is "contacts", the same string as the web contacts tab's id, so "contacts" in `tabOrder` cannot tell the two apart.

I'll rename the native tab to "addressbook" in `TAB_CONTACTS` and `DEFAULT_TAB_ORDER`, and note that web tabs keep their `AndroidTabId.tabId` names. `showTab` will return the tab it selected, taken from `findTab(name)`, or null. Its fallback chain gains "contacts" mapping to `TAB_CONTACTS`, next to "history". `onSmartLink` then navigates only that returned tab. I'd rather do this than check `selectedFragment` after the fact. If selection is a no-op, the selected tab is simply the old one, and that check can't tell "this is the target" from "nothing changed". When the native address book isn't in the order either, `findTab` should give null, and probably `selectTab` leaves the selection alone for a missing name. I still need to confirm that.

Users with "contacts" in a saved `tabOrder` would now get the web tab instead of the native one. Whether stored orders need migrating still needs a look. Tests that start with "contacts;calls" or check "contacts" tags must move to "addressbook". A test should pin two things. First, a contacts link with only a browser tab shown leaves the browser's last URL and selection unchanged. Second, "addressbook;contacts" builds a `WebTabFragment` for "contacts".